When the Snappy-backed property storage fails to open its database, the error cleanup and the shutdown path then try to close a database that was never opened. That raises a crash instead of logging and returning. Both paths should tolerate a missing database handle so failures degrade gracefully.

Right now, when fetching a device hits a SnappydbException, the catch block logs the error and then calls database.close() inside a try that only catches SnappydbException. shutdown() makes the same close call inside synchronized(context). If the exception happened before database was ever assigned, for example because opening the DB itself failed, database is still null. The close call then throws a NullPointerException, which the inner catch does not handle. The error path meant to return null ends up crashing, and shutdown can crash as well. I could widen the catch to cover runtime exceptions, but that would hide unrelated bugs. A plain null guard before each close says exactly what I mean.

Other code that closes this handle probably needs the same check, and I should look for it. A test should make the open fail and then check that the fetch returns null without throwing. It should also call shutdown() on storage that never opened and check that nothing throws.